When the album info server returns a body that is not valid JSON, requestAlbumInfo still hands back a response object. Its fields sit at their defaults and empty is false, so callers cannot tell a garbled reply from a real album with no data. A body that cannot be parsed should be treated as a failure, so that requestAlbumInfo returns null, the same as when the request throws.

Right now requestAlbumInfo builds and sends the request, then calls response.parseContent(albumInfoResponse) itself. parseContent sets empty to true when content is null or has zero length. Otherwise it calls parseResponse inside a try that catches JSONException, and the catch only prints the stack trace. The outer catch in requestAlbumInfo, which nulls the result, never sees the error. So a malformed body yields a non-null AlbumInfoResponse with empty false and fields at their defaults. That is exactly the state the doc comment promises for "data missing", so the two cases cannot be told apart. I could rethrow from parseContent, but getResponseData in the handler also calls parseContent, and changing its contract would touch that path. Instead I'll record the failure in a parseFailed field on the handler, set only in the JSONException catch. After the explicit parse, requestAlbumInfo nulls the result when parseFailed is set. An empty body still sets empty and leaves parseFailed false, so it stays non-null.

I also need to update the method's doc comment and the comment inside parseContent to describe the new behaviour. Tests should cover three cases. An invalid JSON body returns null. An empty or null body returns a non-null response with empty true. A valid body still parses normally with parseFailed false.